The redeem-code dialog's submit helper no longer compiles. The binding class it names, RedeemCodeDialogBinding in the databinding package, is out of date now that the dialog's view binding is generated under a different name and package. Point the helper at the current binding so the module builds again and redeeming a code keeps working.

Right now redeemCodeSubmit takes a RedeemCodeDialog and a nullable RedeemCodeDialogBinding imported from databinding. It reads the trimmed text of mRedemptionCode and posts it to /user/redemption_code. The binding for this dialog is now generated as DialogRedeemCodeBinding under app.ui.binding, so the old import no longer resolves and the parameter type is broken. Many files in this batch are doing the same kind of type realignment, for example event classes that moved out of their wrapper objects. I could add a typealias or a small adapter to keep the old name alive, but that would just hide a name nobody uses anymore. It is simpler to swap the import and the parameter type.

The nullable binding case does not change. The safe-call chain still produces the string "null" when binding is null, and I'm not changing that here. The body depends on mRedemptionCode still existing on the new binding, and the view id probably stayed the same, but I should check. Every caller, probably inside RedeemCodeDialog, has to pass the new binding type. The main test is that the module compiles and that a real code still reaches the request as the code param.